Right-clicking the magic iron axe wears it down by one point each time, but it never breaks. Past its last point of durability it keeps working forever. Once durability runs out, it should break and leave the hand like any other tool.

The procedure gives Slowness I for 5 s to every other living entity within 4 blocks. It then bumps the item's damage directly with func_196085_b(func_77952_i() + 1). That only writes a number. Nothing compares it to the maximum, so the stack never shrinks and the damage can climb past the limit. I want the standard damage path instead. func_96631_a(1, random, null) applies one point, and it probably respects unbreaking and returns true once damage exceeds the max. When it returns true, I shrink the stack by one and reset damage to 0. I pass null for the player since there isn't a server player here, and a fresh Random is enough. That method may skip creative players or handle stat tracking differently; that still needs a look.

The test should set damage to 349, right-click once, and check that the stack count is 0. The existing check that damage reads 1 after a single use should stay valid.